The lazy grid's constructor flag is called `showHeader`, but it has nothing to do with the header. It decides whether the paged items are emitted, while the header is always shown. The name and its comment should say what the flag really controls, so callers don't misread it.

Right now `LazyGridContent` takes a `showHeader` boolean. The only place it is used is the guard around `items(...)`, which emits `pageState.items`. The header block calls `headerContent()` regardless of the flag, and the state and footer rows are outside the guard too. So the flag only hides the paged items, and its name says the opposite of what it does. The comment next to it is also incomplete: it says the state and footer rows are still emitted but leaves out the header. I'm renaming the parameter to `showItems` and updating the comment to list the header, state and footer rows.

I'm not moving the flag so that it really gates the header. That would change behaviour, and callers probably rely on the current behaviour. Any call site that passes the argument by name will need updating, and I still need to check those. Behaviour stays the same, so a test only needs to confirm that with the flag false no item keys are emitted and the header still is.